When a user on the question-source upload screen is prompted to log in for the first-upload point task, the screen uses its own feedback-specific login tip dialog. It should use the app's shared login tip dialog so the prompt looks and behaves like the login tips elsewhere.

Today, UploadQuestionSourceActivity builds an argument bundle with "point_type" set to PointTask.FIRST_UPLOAD_QUESTION_SOURCE.type and "message" set to the question_source_task_firstupload string. It then calls getOrShowDialog with UploadLoginTipDialog, which lives in the feedback dialog package. That is a second copy of a login prompt the share UI already offers as LoginTipDialog. The fix is to point getOrShowDialog at LoginTipDialog and swap the import.

I keep the bundle and the empty tag as they are. That only works if LoginTipDialog reads the same "point_type" and "message" keys and handles the login action the same way, so I still need to check that. Once nothing else references UploadLoginTipDialog, it can probably be deleted, but I need to look for other callers first. A test should confirm that tapping the first-upload task shows LoginTipDialog with the upload message and point type passed through.